Several goods-management screens, including the catering main fragment, the catering search results, the store search results and the takeout search results, keep the batch operation a merchant picked from the operate menu in a private field called `fasds`. The name says nothing about what it holds, so anyone reading the "done" handler has to trace it back through the menu listeners to understand it. Please give it a clear, self-describing name on every screen that has it. Batch editing must behave exactly as it does today: same menu options, same requests on done, same exit from batch mode.

In this fragment, `fasds` is a private String that starts empty. Three separate operate-dialog click listeners write to it. Each listener first dismisses the dialog. It then matches the clicked button id (btn_aggzsz, btn_tysz, btn_plsj, btn_plxj, btn_xgpx, btn_plsxj, btn_plsc, btn_plxgkc, btn_plxgfl), stores the matching code string in `fasds`, and calls `setviewDbu` with the same string. The only reader is the `tv_wc_fh` branch of the click handler, which switches on the field. According to its comment, only plxgfl and plxgkc send anything there, and every mode then leaves batch mode through `setview`.

The field works fine. The problem is the name: `fasds` tells a reader nothing. The existing javadoc and inline comments already spend words explaining that it is "the batch mode last picked", and that explanation belongs in the identifier. `batchMode` fits what it holds and matches the wording those comments use. The sibling search-result activities for catering, store and takeout each have their own private copy under the same poor name, and they need the same rename so the screens stay consistent.

The code offers bigger clean-ups too. I could turn the mode strings into an enum. I could collapse the three near-identical listener bodies into one helper. I could drop the field and have `setviewDbu` record the mode itself, since every assignment is paired with a call that passes the same literal. I am not doing any of these now. Each one changes control flow or types across several screens. A pure rename can be checked by reading it and by compiling, and it keeps all current behaviour. The string literals stay as they are, because they are also the arguments to `setviewDbu` and the case labels in the `tv_wc_fh` switch, and both of those depend on them staying identical.

Edge cases are few, but they are real. The listeners are anonymous inner classes, so they assign the outer field implicitly, and every such assignment has to be renamed too. Otherwise a stale reference simply fails to compile. Before renaming, I should check that nothing in these classes already declares a field or local named `batchMode` that could shadow or clash with it. Comments that mention `fasds` by name need updating along with the code, including the note in the first listener and the comment on the `tv_wc_fh` branch. Otherwise they would point at a name that no longer exists. In the store search activity, the trailing comment listing the mode codes stays, because it is still accurate.

Outside this fragment, the same rename goes into each activity that carries the field, covering its declaration, every assignment in its operate-menu listener, and its done-button switch. The import option (btn_pldr) in the search activities opens another screen without touching the mode, and that stays true. Since the field is private everywhere, no other class can reference it, but I will still search the project for any remaining `fasds` occurrences, comments included.

Tests should show that behaviour has not changed. If I pick btn_plxgfl and then press `tv_wc_fh`, the category-change request should still go out with the checked goods. Picking btn_plxgkc should still lead to the stock path. Any other mode, such as plsj, should only leave batch mode through `setview` without sending a request. With no mode picked, the empty initial value should still fall through the switch without doing anything.